The lane-guidance helper has fallen out of step with the road-info and route-planner APIs the rest of the navigation guide code now uses. It still calls the older lane accessor, the older multiple-index check in the route speech planner, and an external string-joining utility to build the lane background image name. It also uses the road's length field when it sets a sign's limit distance. Lane arrow and sign data should come from the same road-info fields and helpers that the conflict checker and planners use, and the class should compile against them.

LaneGuideUtil pulls lane data from roadInfo in two ways. One method reads lane types through getLaneTypes and keeps those whose bit is set in the node flag. Arrow building asks RouteSpeechPlanner.hasMultipleValidIndices whether enough lanes count before it goes on. The lane background image name is built with StringListWriter.join from "lane_bg_" and the lane count, then "_000_0.png" is appended. ConflictChecker is moving from getLaneCodes to getIndexes for the same per-lane array. So I will read lanes through getIndexes here as well, and use the planner's hasMultiplePositive check, so that both classes agree on the lane data.

For the file name I will build the whole string with StringConcat.concat and call toString, and drop the util.StringListWriter import. The output should stay "lane_bg_" plus the size plus "_000_0.png", and I should confirm that concat formats the int size the same way the old join did.

The sign step sets limitSpeed to the along-route distance from RouteDistanceCalculator. It then sets limitDistance to that value plus roadInfo.length. I want it to add roadInfo.distance, the field the planner's interpolation relies on to decide how far a link reaches. GuideStakePlanner still checks roadInfo.length, so both fields exist, and I need to check whether they can differ, because that decides whether limitDistance values change. The comment above that line still speaks of link length and probably needs rewording. A test should pin the background name for a given lane count, the flagged-lane selection from getIndexes, and limitDistance equal to the along-route distance plus roadInfo.distance.